On a fresh install, the local database lacks a large set of tables and views that the teacher-side features rely on. These include colleagues, students and their class membership, chat and notice groups with their members, sent and unsent notices, sent and unsent exercises, teacher leave, unsent class-zone posts and unshared pictures, plus the colleague, school and student views. Any screen that reads or writes these records fails because the table or view does not exist. The schema setup should create all of them, with the columns and uniqueness rules the app's data objects expect.

Right now a number of the `SchemaCallback` hooks in `SqliteDatabaseSchema` are empty bodies. That covers `createTable05`, `07`, `21`, `22`, `30`, `31`, `36`, `39`, `42`, `43`, `44`, `45`, `49`, `50` and `51`, and `createView03`, `04` and `06`. Schema creation calls them and nothing happens, so the database comes up without those objects. The first query against colleague, student, chat_group, sent_notice and the rest will fail with a missing-table error. The cause is plain: the DDL was never written. The fix is to give each hook a single `execSQL` with its CREATE statement. That keeps to the one-object-per-hook pattern the callback interface already sets up, rather than gathering the new schema into a separate method.

For column names I follow the data objects the rest of the app uses. `ExercisesData` has eid, uid, course, course_name, ctime, mtime, etype, enums, reply_close, reply_close_ctime, class_ids, publish_num, reply_num, marking_num, read_num, status, unread, sms and school_id, and sent_exercises mirrors those fields. `UnsharedPictureInfo` maps one-to-one onto unshared_picture. I keep the existing column-type style (INT(20), VARCHAR(256), TINYINT(4)) so the new tables look like the others. SQLite uses affinity anyway, so a String `class_id` on the Java side going into an INT column is not a problem.

Keys and uniqueness need some thought because upserts probably depend on them. Rows that carry a server id (student, sent_notice, sent_notice_datail, sent_exercises) use that id as `NOT NULL PRIMARY KEY`. Rows created only locally (unsent_notice, unsend_exercises, unsend_classzone, unshared_picture, teacher_leave) get an AUTOINCREMENT surrogate key. In the two unsent tables that key is `_id`, and unsend_exercises also keeps a separate `id` column for the server id. Mapping tables get composite UNIQUE constraints so repeated syncs do not duplicate rows: colleague on (colleague_id, colleague_school_id), class_student on (class_id, student_id), chat_group and notice_group on (user_id, group_id), and the two member tables on (user_id, group_id, member_id). The names sent_notice_datail, unsend_exercises and unsent_notice are uneven, and I can't tell why. I keep them as they are, because callers probably query by exactly those strings, and I still need to check that.

The views carry their own edge cases. The school table holds only id, name and logo, so school_view has to supply NULL for school_url and school_user_id and 0 for can_publish. Anything that reads teacher-specific school data will see empty values, and I will leave a comment saying so. student_view is an inner JOIN of student with class_student. A student with no class row won't appear, and a student in two classes appears twice, once per class_id, which is what filtering by class wants. colleague_view is just a pass-through of colleague for now.

Ordering matters because the views reference tables. student_view needs both student (table 07) and class_student (table 21), and school_view needs the school table. I still need to confirm that whoever drives the callback creates every table before any view. I also need to check whether existing installs go through an upgrade path that calls these hooks. If not, the version number or migration probably has to change so current users get the new objects.

A test should open a brand-new database and check `sqlite_master` for each new table and view by name. It should insert duplicate composite keys into colleague, class_student, chat_group and group_member and confirm the constraint rejects or replaces them. It should confirm school_view returns NULL and 0 for the synthetic columns. And it should put one student in two classes and one student in none, then confirm student_view returns two rows for the first and none for the second.